In the address picker dialog, the city and district wheels do not reliably match what the user picked. After switching to another province, scrolling the city wheel looks up cities from the list that was loaded first, so the wrong city's districts can load. Scrolling the district wheel records a district name and id from that same first response, not from the districts on screen. A preset city or district that is missing from a newly loaded list can also leave a stale index from an earlier list. The chosen address should always match the visible wheels.

Today the dialog keeps one field, data, filled from the first province response. When the province wheel changes, updateCities(true, data) is right to use it, because the province list does not change. But the city wheel also calls updateAreas(true, data), so it reads cities from that first response even after the city listener has filled the wheel from a different province's list. The district branch of onChanged does the same: it bounds-checks against data.getArea_list() and takes mCurrentDistrictName and mCurrentDistrictId from it. Once the user leaves the first province, or the first city's districts, those indices point into a list that is no longer on screen.

The fix is to remember the most recent list behind each wheel. I plan to keep data for provinces and add cityData and areaData next to it. The first response seeds cityData, because the city wheel starts from it. The city listener updates cityData when it gets a non-empty city list, and the area listener updates areaData when it gets a non-empty area list. These are the same moments the matching wheel adapter is replaced, so the field and the wheel stay in step. onChanged then passes cityData to updateAreas and reads districts from areaData. I don't want to overwrite data itself with later responses, because updateCities still needs the province list from it, and a later city or area response probably holds nothing useful there.

Separately, updateAreas and getCurrArea only assign currCityPosition and currDistrictPosition when the preset cityId or districtId matches an entry. If a newly loaded list has no match, the position left over from the previous list is reused. That can move the wheel to a wrong row or past the end of a shorter list. Resetting each position to 0 before the search makes a miss fall back to the first row, which is what the comment in the city listener already says should happen.

Edge cases to keep in mind. Empty city or area responses do not touch cityData or areaData, so the last good list stays paired with a wheel that was also left unchanged. The district bounds check stays, now against the list actually shown. areaData is only set by the area listener, so I still need to check whether the district wheel can ever be scrolled before that listener has delivered a list. If it can, areaData would be null at that point. Other dialogs in the project had similar sync fixes, but nothing else in this class has to change.

A test should change province, then scroll the city wheel, and check that the area request uses a city id from the new province's list. It should scroll the district wheel and check that the recorded name and id match the visible row. It should also load a list that lacks the preset city or district and check that selection falls back to row 0, not a stale index.